The debug-mode behaviour is hard to read and to maintain. Its parcel creator and its "reopen the menu" action both go through shared, number-keyed helpers from unrelated modules (portable widgets, liveness detection), so the class depends on code it has nothing to do with, and nobody can tell what it does without chasing an index. Field and method names like sensorValue, gravityMin and proces say nothing. The behaviour should read on its own: restoring from a parcel and reopening the menu after a tap should work exactly as today, with names that explain the shake and menu logic.

Right now DebugModeBehaviour has a private constructor, and its CREATOR is a PortableWidgetCreator built with the index 9. The advanced_options branch posts a DispatchRunnable(this, 14) to a fresh Handler, and I read that runnable as the thing that reopens the options menu after each tap. Both helpers are generic switchboards that live in other modules and choose their behaviour by an integer. So this class imports from portable_widget and liveness_detection only to get two tiny pieces of behaviour, and a wrong number in either place would fail silently. The sibling behaviours in the action bar, crash tracking and map saved-state code are moving to plain anonymous Parcelable.Creator objects in the same sweep, so this class should follow the same pattern.

For the creator, I use an object implementing Parcelable.Creator<DebugModeBehaviour> in the companion, still exposed through @JvmField so the framework finds CREATOR. createFromParcel reads one int and returns a new DebugModeBehaviour(). That int has to be consumed so the parcel position stays where the writer expects, and I still need to look at writeToParcel, or whatever the Behaviour base writes, to confirm that exactly one int is written. If it writes more or less, restoring breaks for whatever comes after it in the parcel. newArray returns arrayOfNulls(size). I make the no-arg constructor public, the same as the other behaviours, so the class can be created directly and not only through a helper.

For the menu, a lambda posting activity?.openOptionsMenu() says what happens right where it happens. It keeps the existing timing: the Handler uses the current looper, so the menu reopens after onOptionsItemSelected returns, on every tap. The ?. covers the behaviour being detached before the post runs. That is better than keeping a numbered runnable that a reader has to look up. The seventh-tap check on advancedOptionsClicks stays the same. The method it calls gets the name revealProductionOptions, because it makes the two production entries visible and hides advanced_options.

The renames are meant to describe the shake detection. sensorValue becomes acceleration. gravityMin and gravityMax become lastAcceleration and currentAcceleration, and both still start at SensorManager.GRAVITY_EARTH. The old min/max names were misleading, since these look like successive readings, not bounds. ShakeSensorListener probably reads and writes these fields through the reference it gets, so it has to be updated in the same step, and I need to check it compiles against the new names. The comment in onCreateOptionsMenu that mentions proces also needs updating.

The interceptor calls move from getInstance().getAbusePreventionClient().setInterceptor(...) to property-style access, AbusePreventionNetworkClientHolder.abusePreventionClient.interceptor and TimeoutNetworkClientHolder.timeoutClient.interceptor. That only works if those holders expose the clients as properties, so I need to check that the holder changes go in together with this one. The logic stays the same: both clients get a fresh DebugModeInterceptor in onCreate and again in every mode branch, and the context as Context casts still throw when there is no context.

Tests should check that a parcel holding a single int gives back a DebugModeBehaviour and leaves the read position just past that int, and that newArray returns an array of the requested size. They should also check that tapping advanced_options seven times shows iv_compliant_production_mode and production_mode and hides advanced_options, that each tap posts a call that reopens the options menu, and that selecting a mode still installs an interceptor on both clients.